Several Robolectric test classes (ModelTest, FlashTest, ClockTest) each carry their own copy of the same small helpers. Each defines an anonymous SyviTiaCallback that appends event messages to a list, and ModelTest and FlashTest each have a private method that advances the main looper and reports the torch state. The copies should be shared so the tests stay consistent and are easier to keep in step.

There is a shared test-support file that already holds addFlashCamera and torchOn, and the test classes use them. On top of that, ModelTest and FlashTest each define a private torchAfter(millis) that idles their cached main-looper shadow and then reads torchOn(cameraManager). ModelTest, FlashTest and ClockTest each build the same anonymous SyviTiaCallback that does events += event.message. I'll add two top-level functions next to torchOn. The first is torchAfter(cameraManager, millis), which calls idleFor on shadowOf(Looper.getMainLooper()). The second is recorder(events), which returns the callback object.

The shared torchAfter has to take the CameraManager explicitly, because it can't reach each class's field. It also gets the looper shadow itself rather than relying on each class's looper property, which should be the same main looper either way. That changes every call site to pass cameraManager. FlashTest then probably no longer needs its java.time.Duration import, though it still needs the looper for idle(). The shared file probably needs Duration imported, if it doesn't have it already. While in there, I'll move the RuntimeEnvironment import into alphabetical order. There is no behaviour to test. The existing assertions on torch timing and event lists should pass unchanged.